The generated data-binding classes, starting with the check box binding, are written against unclear names such as `l3.m.f`, `l3.m.h`, `l3.m.u.a.dataBinding` and helpers like `k3.a.a.b.a.i0` and `t0`. They do not read as the standard AndroidX data binding library, so the code is hard to follow and hard to build against the real library. I want these bindings to use the library's public component type, inverse-binding listener type, resource id and standard binding adapters. Behaviour must stay exactly the same: checked state, label text and write-back to the observable.

Right now the check box binding takes a `bindingComponent` of type `l3.m.f` in both constructors and tags its root with `l3.m.u.a.dataBinding`. In `executeBindings` it sets the checked state through `k3.a.a.b.a.i0` when bits 0x5 are dirty, and the label through `k3.a.a.b.a.t0` when bits 0x6 are dirty. On a full rebind (bit 0x4) it either clears the check box listener or installs an `l3.m.t.a(null, checkedListener)` wrapper. `checkedListener` is declared as `l3.m.h`. From how they are used, these are probably the data binding component, the inverse-binding listener, the library's `dataBinding` tag id, `setChecked`/`setText` adapters, and the compound-button listener wrapper. Their names just don't say so.

I'll move each one to the named AndroidX equivalent: `androidx.databinding.DataBindingComponent`, `androidx.databinding.InverseBindingListener`, `androidx.databinding.library.R.id.dataBinding`, `CompoundButtonBindingAdapter.setChecked`, and `TextViewBindingAdapter.setText`. I'll also call the library adapters instead of keeping local helpers or inlining `setChecked`/`setText`. The library versions probably already skip redundant updates, so a rebind with an unchanged value won't fire listeners or reset the text. For the listener branch, `CompoundButtonBindingAdapter.setListeners(checkBox, null, checkedListener)` replaces the hand-written null check. With a null inverse listener it should set the plain listener, here null, which matches today's clear. Otherwise it wraps the inverse listener the way `l3.m.t.a` did. I still want to confirm that null handling in the library source.

The same substitutions are needed across the other generated bindings. That covers the sign-up profile form (including the radio group listener via `RadioGroupBindingAdapter`), the switch setting row, and the start-live screen, which also uses `AppCompatResources` for drawables. Base classes such as `CheckBinding` probably need their constructors retyped too. I still need to check whether anything else refers to the old names. I also need to confirm that the override inside `checkedListener` still matches the new interface.

Tests should cover four things. Setting the observable to true and false toggles the box. Clicking the box writes back into the `ObservableBoolean`. The label renders and updates on its own bit. The listener is attached after a full rebind, and a null listener leaves the box without one.